Searching for an app by its label sends the raw label straight into the Baidu and Google search URLs. Labels with spaces, non-ASCII characters, or reserved characters such as & or # then yield broken or truncated queries. Label searches should find the app's full name.

In AppItemActions the search action builds its URL by string concatenation, and the label cases (1 and 3 in the switch, Baidu and Google) do this too. An app label is free-form text, often Chinese or with spaces. A "&" ends the word or q parameter, a "#" becomes a fragment, and a space or non-ASCII character may or may not be handled by the browser. Percent-encoding the label with Uri.encode before appending it fixes that. It fits because Uri is Android's own helper, and it escapes everything except unreserved characters. URLEncoder.encode would need a charset and its checked exception handled, and it writes spaces as "+". Building the whole URL with Uri.Builder would mean rewriting all four cases for no real gain.

I leave the package-name cases alone, since package names use only letters, digits, dots and underscores. I need to make sure android.net.Uri is imported in this file. A test should check that a label such as "A & B #1" or a Chinese name produces a query parameter that decodes back to the exact label.